In the Bluetooth meter screen, tapping the button that stops the device search does not actually stop the LE scan. The scan keeps running in the background until its timed stop fires. Also, a timed stop left over from an earlier search can cut a new search short. Stopping should end the running scan right away, and each new scan should get its full scan period.

Right now scanLeDevice builds a fresh LeScanCallback as a local on every call. When enable is true, it starts the scan with that object and posts a delayed runnable that stops with the same object. When enable is false, the else branch calls stop with a newly made callback. The adapter matches the stop to a registered callback, so that stop probably does nothing and the original scan keeps going. The fix is to keep one callback in a field, mLeScanCallback, created lazily on first use and reused from then on. Start, manual stop and delayed stop then all pass the same object.

A second issue: if a user stops and then starts again within the scan period, the earlier postDelayed stop is still queued and ends the new scan early. Before posting a new delayed stop I'll call mHandler.removeCallbacksAndMessages(null). I'm assuming nothing else posts to mHandler, which I still need to check. A test should start a search, tap btnsearchstop, and assert that the shadow adapter has no LE scan callbacks left.